The Rana's storage slot treats every item as if it stacked to 64. An owner can hand it a second scythe or other non-stacking item and it piles onto the first. The slot should hold at most one full stack of whatever it holds, so it respects each item's max stack size.

Both the hand-interaction path and the item-pickup path in RanaEntity compare the stored count against a hard-coded 64. Items are matched with method_7984. So a tool like the iron scythe, which does not stack, keeps being accepted: the slot just counts upward. I want the limit to come from the item itself, using method_7914 on the stored stack for the "is there room" check and on the incoming stack for spaceLeft. I also want the matching to use method_31577 in place of method_7984. Probably that compares components as well as item, so differing stacks don't merge. I'm swapping out the literal rather than adding special cases for tools, since this covers every stack size at once. The class Javadoc and the pickup comment should say "full stack" rather than 64.

In the test, after taming, I hand the owner an iron scythe and right-click. The click should be consumed and the hand left empty. Then I give a second scythe and right-click again. It must stay in hand with a count of 1, because the slot is already full.